In the inland news list, a row whose item has no image URL can show another story's picture. When the list scrolls, a reused row keeps its old image, or a slow load from its earlier item lands later. Rows without an image should show no picture.

In InlandNewsAdapter's getView, the time and title are always set. Picasso is asked to load the image only when TextUtils.isEmpty says the URL is not null or empty. In the other case the ImageView is left as it is. Because convertView is recycled, that ImageView can still hold the bitmap from a row that scrolled off. It can also still have a Picasso request in flight, which will finish later and paint the wrong story's image into this row.

So for the empty-URL case I need to do two things. First, cancelRequest on viewHolder.mImg, so a late result cannot land. Second, clear the drawable. Hiding the view is another option, but it would change the row's layout, and that needs a look. Clearing the image is the smaller fix. The branch with a URL stays as it is, because Picasso already replaces an earlier request on the same target. A test should bind a row with a URL, then rebind the same view with an item that has no URL, and assert that the ImageView's drawable is null.